The cost totals for the first receive order (tax-inclusive, tax-exclusive and tax amount) are summed with an older math helper, while the surrounding purchase code works through the project's shared number utilities. The summing should go through the shared null-safe addition so that arithmetic is consistent everywhere, with unchanged results.

In the loop over matched receive product lines, a line whose receiveCode equals the first order's receiveCode adds its costWithTaxAmt, costWithoutTaxAmt and costTaxAmt to running totals through OpmsMathUtil.safeAddNullToZero. Sale totals take in every matched line, and productToUpdate gets every toUpdate either way. The aim is to keep this logic exactly as it is and only move the three additions onto OpmsNumUtils.nullSafeAdd. I am not reworking the loop or the receiveCode condition, because those rules define which lines count toward cost.

The main risk is a change in meaning. The old name says nulls become zero, and a line with a missing cost amount must not turn the running total into null or throw. I still need to confirm that nullSafeAdd treats a null on either side the same way and does not change the scale. I also need to check the import and whether this class uses OpmsMathUtil anywhere else. A test should cover a first-order line with a null cost amount, lines from other receive codes that are left out of the cost totals, and sums that match the old results.